The stock report's colour/size mode is fragile. Each row's values are looked up by column name, so any empty value (for example a NULL from the stock or sales totals) makes building the row fail instead of showing the list. The query also returns an extra warehouse id column the list never displays. The report should load reliably, with every cell filled in the order the list expects.

Today, when hasColorSize is "yes", the query selects name, warehousename, warehouseid, stocknum, purchaseNum and sellNum. The cursor loop then looks up each entry of columnNames with getColumnIndex, calls getString and immediately calls replace("-", "") on the result. If getString returns null, or the name lookup does not match the alias SQLite reports, that replace throws and the report fails to build. The same lookup pattern appears in TrendList, which I am changing to read by position too but without the "" prefix, so the fix only partly matches there.

I will read values by position with getString(i) and prefix the result with "" so a null never reaches replace. This ties the query's column order to columnNames, so the query must return exactly those columns in that order. That is why warehouseid goes: it sits between warehousename and stocknum, and it would shift every later value into the wrong key. I still need to check that columnNames matches the new select list exactly, and that the non colour/size query in the same method follows that order too.

One side effect: a NULL now shows as the text "null" rather than crashing. A test should run the colour/size report where some rows have no sales and confirm that it loads and that stocknum, purchaseNum and sellNum land under the right keys.